The image picker adapters import `ImageLoader` and `ScreenUtils` under old alias names (`GlideUtil`, `ScreenUtil`). Each call site then carries a name that does not match the real class, which makes the code harder to search and follow. Use the real class names at every call site, with no change in behaviour.

In PhotoPickerAdapter, `app.image.ImageLoader` is imported as `GlideUtil` and `app.util2.ScreenUtils` as `ScreenUtil`. The code reaches them only through those aliases: `mPhotoSize` comes from `ScreenUtil.getScreenWidth(context) / 6`, and the thumbnail goes through `GlideUtil.loadAuto`. The aliases probably once matched older class names. Now they just hide what is really being called, and a search for `ImageLoader` or `ScreenUtils` misses these uses.

I'll drop the `as` clauses and refer to the classes by their own names. Re-aliasing under new names would keep the same mismatch. The sibling adapters (BigPhotoPageAdapter, DragPhotoAdapter, PhotoFolderAdapter, NinePhotoAdapter) and the mine fragment get the same treatment so the project stays consistent. That includes the `CommonAdapter`/`ViewHolder` aliases in NinePhotoAdapter and the `UserBean`/`ImageSelectUtil` aliases in the fragment. Other files still need a look for leftover aliases. This is a pure rename, so arguments and sizes stay as they are, and a successful compile is the main check.